The wrapper around RecyclerView calls two methods by short, unclear names: `f()` on `RecyclerView.State` and `Q(null)` on `StaggeredGridLayoutManager`. These do not match the documented RecyclerView API, so the code probably won't compile against a standard support library and is hard to read. Staggered-grid bottom detection, the last-visible-position lookup, and auto-load on footer layout should call the documented methods that mean the same thing, with no change in behaviour. This matters because the list component is being built alongside other feed components such as its pull-to-refresh header.

Today `checkAutoLoad` returns early when `recyclerView` is null, when `loading` is set, or when `state.f()` is true. From the method's purpose, that last check is the pre-layout test. It stops the footer from triggering a load during the animation pre-pass. In three places the code calls `manager.Q(null)` to get one last-visible position per span: `isAtBottomStagged`, the block around line 712 that compares each position with `adapter.getDataCount()`, and `findLastVisiblePosition`. The names are unclear and probably won't resolve against the public API. The fix is to use `state.isPreLayout()` and `findLastVisibleItemPositions(null)`, which are the documented equivalents.

I am keeping each call's shape, including the `null` argument, so the layout manager still allocates an array sized to its span count. The surrounding loops stay untouched. I am not refactoring the three staggered lookups into one helper. They differ in intent: `isAtBottomStagged` looks for any span at `adapterItemCount - 1`, and `findLastVisiblePosition` takes the maximum. Merging them is outside this rename.

One edge case remains. `findLastVisiblePosition` reads `positions[0]` without a length check. The existing comment notes that an empty array would throw, and this rename doesn't change that. The comment in `isAtBottomStagged` names `Q(null)` and must be updated to match. I should also search the project for other uses of these short names.

A test should show three things. Auto-load does not fire during a pre-layout pass. A staggered grid counts as at the bottom when any span's last position equals `adapterItemCount - 1`. `findLastVisiblePosition` returns the maximum over all spans.